Several screens pass beans through Intent extras with a cast to Parcelable that depends on a short-name import of android.os.Parcelable. We want each of those casts to name the Android type unambiguously and the now-pointless imports gone, with no change in what the extras carry or how screens open.

In openValidateCode, verifiedInfo is cast to the imported Parcelable so putExtra picks the Parcelable overload under the key "verifiedInfoBean". The Intent also carries "type" set to 2 and is started with request code 1001. The only thing the file uses the import for is that cast. Writing the cast as android.os.Parcelable ties it to the Android interface no matter what else the short name might come to mean, probably because of a clash or a rule against the import. It also lets me drop the import.

The other way to do this is to keep the import and leave the code alone, but that fixes nothing. Changing the beans to Serializable would change the wire format for no gain. The runtime behaviour stays exactly the same. If verifiedInfo does not really implement Parcelable, the cast still throws just as it did before. I also have to make the same edit in ListAdapterFocus, SettingActivity and CheckinResultActivity, so no file still relies on the short name. A test should check that ValidateCodeActivity still receives verifiedInfoBean as a Parcelable, with type 2 and request 1001.